The login box's three message lines are kept as loose fields on a renderer class, and several places write them there. The new loading screen needs to read them, and they should live with the rest of the login-screen state. That way every writer updates the lines the screen actually draws.

Right now ClientState2 copies Config2.primaryValue, secondaryValue and tertiaryValue into BlockRenderer.primaryValue, secondaryValue and tertiaryValue. It does this before calling TileComparator.setCycle. OpTree.setScriptParams writes to different BlockRenderer fields, scriptName, scriptArgs and scriptLabel. That leaves two sets of fields that both seem meant to hold the same three login messages. The loading screen draws ScriptParams.labelA, labelB and labelC, so neither of these writers would reach what is on screen.

I'm pointing both writers at the same three ScriptParams labels rather than keeping the BlockRenderer copies and syncing them. One place to hold the state avoids drift between copies. The labels start as empty strings, so the drawing code doesn't have to handle null before the first write. broadcastUpdate also iterates BattleSelector.pendingItems, which is renamed to entries elsewhere, so that reference needs updating too. Other readers of the old BlockRenderer fields still need a look. A test should check that after the Config2 path runs, the three labels hold Config2's values in order.